The mine module's Robolectric tests repeat the same steps. Each test that visits another user's page builds UserDetailActivity with a userId extra and then loops over the fragments to find a MineFragment showing the user. Tests that open a screen from a mine-tab tile each do open tab, tap tile, then take the started activity. This copying is error-prone and has already drifted between tests. These steps should live in one place, worded as the user's action.

MineDriver already covers reaching the mine tab and tapping a grid tile by its name. Callers still chain three calls themselves: openMineTab, tapTile, and AppDriver.openStarted with the expected activity class. I'll fold that chain into one generic helper that takes the tile name and the screen class, so RealNameTest and AccountBindTest shrink to a single line. The user-page steps are worse. BlacklistTest and UserPageTest each build UserDetailActivity with a "userId" extra and then poll the support fragment manager. Their conditions already differ: BlacklistTest also requires the fragment's view to be non-null, and UserPageTest does not. I'll take the stricter version, meaning a MineFragment with a view and a non-null getCurrentUserInfo. Callers immediately call requireView, so a fragment returned before its view exists would throw there.

The page is built with Robolectric.buildActivity(...).setup(), not through a real tap. That matches what the tests already do, though the doc comment only names UserDetailActivity as what a tap opens. MineDriver needs Activity, Intent and Robolectric imports, and the callers drop the ones they no longer use. The sign-in setup in those tests is moving to a shared AppDriver.SignedIn rule, which is a separate step. After the change, the existing tests must still pass unchanged in intent: Bob's name and heat show, following, liking and reporting work, and blocking puts him on the blacklist.